The checked-change listeners take their new-state argument as a bare boolean named z. That makes the code harder to read and review. The value should carry a descriptive name across these listeners, and how the switches behave must not change.

In GroupInfoCheckListener, onCheckedChanged switches on this.action. For 0 it forwards the boolean to GroupInfoActivity.onTopChatChanged, for 1 to onMuteChanged, and for anything else to onSaveToContactsChanged. Each call passes the activity, the button and the flag. The flag is called z, so a reader has to think about what it means, even though the framework contract makes it the button's new checked state. Naming it isChecked, in line with the Android listener interface, fixes that.

This is purely a parameter rename, so the scope stays small. The switch cases, the targets and the argument order all stay the same. I will apply the same rename in the sibling listeners, such as ChatDetailCheckedListener, NotificationToggleListener and FriendRequestCheckListener, so they read consistently. Because a parameter name is local, no callers have to change. A compile is the main check. A test that toggles each action and confirms the right handler receives the state would still pass unchanged.